The track-info code in Audio276248 builds its two callbacks from classes with unclear numbered names, Audio276248$16 and Audio276248$17. Nobody can tell from those names what each callback does. The callbacks should have descriptive names so the flow is easy to follow, with no change in behaviour.

When the user asks for track info, Audio276248 picks one of two callbacks. For a live stream with new bad HTML, it passes an Audio276248$16 to TrackInfoFetchTask. For an item that is not a live stream, it builds an Audio276248$17 as the TrackInfoListener for the asset or file task. I am replacing each with a named class in the same package that holds the activity and the item. The metadata listener hands a result to showTrackInfo and keeps the html only for error codes -3 and -1. The track info listener removes dialog 3 and clears pendingTrackItem. It fills the trackInfo fields and sets showingTrackInfo before showDialog(2).

The sibling activities (Audio276242, 276247, 276250 and others) get their own matching classes, so each activity stays on its own. Tests should pin down three things: a null TrackInfo empties artist, album and year; title and description always come from the item; other error codes leave lastBadHtml unchanged.